The popup calls in the cash-pay screen and the goods-info fragment no longer compile against the newer Android SDK. The compiler reports an ambiguous showAtLocation call. The project needs to build again, and each popup must still appear anchored at the bottom of the content view.

In showListDialog, the popup from DialogUtils.getBgPopupWindow is shown with showAtLocation(findViewById(android.R.id.content), Gravity.BOTTOM, 0, 0). On newer SDKs findViewById is generic and returns T extends View. PopupWindow has two showAtLocation overloads, one taking a View and one taking an IBinder token. Because T can be inferred as something that is both a View and an IBinder, the compiler cannot choose between them and reports the call as ambiguous.

Casting the result to View picks the View overload and leaves behaviour exactly as before. Assigning the view to a local variable would also work, but the cast is the smallest edit and fits on one line. GoodsInfoFragment has the same call twice through getMyActivity().findViewById, so both need the same cast. Other showAtLocation or showAsDropDown calls in the project that take findViewById directly probably fail the same way and still need a check. The real test is that the build compiles and the popups still open at the bottom.